The recommend-list listener builds the painting-task intent through a general helper in TaskIntents and routes point clicks through TaskItemHandler.onPointClick. Meanwhile, PaintingTaskActivity and TaskItemHandler now own these responsibilities under different entry points. The listener also holds locals that are read and never used. The listener should go through the activity's own intent construction and the handler's point-picked entry, keeping the "recommend" source tag and the same analytics and consent behaviour.

Today RecommendTaskListener starts the detail flow with startFragmentActivity(paintingTaskDetailFragment, TaskIntents.createPaintIntent(activity, paintingTaskBrief, "recommend")) and then calls dismissAllowingStateLoss. onTaskPointClick forwards to TaskItemHandler.onPointClick. The intent is better built by PaintingTaskActivity.createIntent with the same three arguments, so the activity owns its extras. Point clicks should go through TaskItemHandler.handlePointPicked. I keep the call order the same: start first, then dismiss. The comment about state loss still applies. I'm not touching the leftover PaintingTaskActivity.DEFAULT_INT read into i. Those other files change alongside this one, and I still need to check that createIntent writes the same extras the old helper did, the "recommend" origin string in particular.

The locals paintingTaskManager, taken from StatsHolder.taskManager, and i2, taken from ConsentStore.count, are never read. The code calls the static PaintingTaskManager.refreshAll() directly and then ConsentStore.record(TokenEvent.TokenLibraryTaskClick). Dropping these locals leaves the behaviour alone, unless those static reads have side effects, which is probably not the case but worth a glance. A test should pin three things down. Tapping a recommended task must launch PaintingTaskActivity with the brief and the "recommend" source, then dismiss the dialog. A point click must reach handlePointPicked with the same brief and point. The image-click path must still log RecommendList_Image_onClick and the task click, and record the consent token.